In the EE (portrait pad) live room, nothing happens when the teacher opens a web page for the class. Students should see the page in the room's own web page dialog at the teacher's URL, and the dialog should close again when the teacher closes the page. Without this, students miss content the teacher shares.

LiveRoomViewModel already relays the toolbox's events to the room screen through RouterViewModel actions: the timer, answerer, roll call, red packet, award and so on. It never subscribes to the toolbox's web page info stream, so a teacher's page never reaches the EE screen. RouterViewModel already has actionShowWebpage and actionCloseWebpage. I subscribe to observableOfWebPageInfo, observe it on the main thread, and set the show action with the URL when isOpenStatus is true, and the close action otherwise. I filter on routerViewModel.isLiveEE because, as I understand it, the other room types show the page in the synced browser. Letting them through here would probably open it twice.

Whatever handles actionShowWebpage probably creates CustomWebPageDialogFragment and then calls loadUrl. That method returns early when `view` is null, which may skip the load before the dialog is shown, so it should check contentView instead. A test should send a WEB_PAGE_INFO with status 1 and check that the dialog is tagged CustomWebPageDialogFragment. It should also check that the URL loaded carries the class id, user number and user name. A second message with status 0 should remove the dialog.